MainActivity2 checks and requests the camera and microphone permissions, launches activities for results and holds its billing view model through project-local helper classes. These helpers only repeat what AndroidX and the Kotlin standard library already provide, and other screens do the same things with the standard APIs. I want this activity moved to those standard APIs with no change in behaviour. I also want its boolean field currently called `flag` renamed so its purpose is clear. Together this makes the permission flow easier to read and keeps it consistent across the app.

Right now MainActivity2 routes every permission operation through small local wrappers. `ContextPermissions.checkPermission` backs `hasAllPermissions` and the two onResume-style checks. If CAMERA is missing, those checks reset the "flash" preference in "WhistlePhoneFinder". If RECORD_AUDIO is missing, they reset "vibrate". `ActivityPermissions.requestPermissions` sends the request with `PERMISSION_REQUEST_CODE` 200. `permissionLauncher` is built on `ActivityForResultContract`. The view model sits behind `SynchronizedLazyValue`, which wraps a `ViewModelResolver`. None of these adds behaviour of its own as far as this class uses them. The newer Kotlin screens call `ContextCompat`, `ActivityResultContracts.StartActivityForResult` and `lazy` directly, and the service-side code is also moving to `ContextCompat.checkSelfPermission`.

The fix is to swap each wrapper for its standard counterpart. `ContextCompat.checkSelfPermission` replaces the check, and it still returns `PackageManager.PERMISSION_GRANTED` or denied, so the comparisons stay as they are. `ActivityCompat.requestPermissions` replaces the request. Results keep arriving in `onRequestPermissionsResult` with code 200, and the order of the `permissions` array is unchanged. That matters because the result handler reads `grantResults[0]` as the camera. `StartActivityForResult` replaces the custom contract. I could keep the wrappers and just tidy them, but that would leave two parallel ways of doing the same thing across the project, which is the problem I am trying to remove.

For the view model I am using `kotlin.Lazy` built with `LazyKt.lazy`. Its default mode is synchronized, which matches the old `SynchronizedLazyValue`, so resolution still happens once, and only on the first `getViewModel` call. That timing matters because the resolver reads the activity's view model store. This only compiles if `ViewModelResolver` is a Kotlin `Function0`. SplashActivity calls `.invoke()` on it, which suggests it is, but I still need to confirm its declared type. I also need to check that `getViewModel` now reads the value through `getValue()` and not through whatever accessor `LazyValue` exposed. `CallbackDispatcher` has to satisfy the launcher's callback type too. From Java the raw type should pass with an unchecked warning, the same way MelodyActivity casts it from Kotlin.

Renaming `flag` to `permissionsChecked` is the other part. The field is public, so every read and write has to follow the rename, inside this class and anywhere else that touches it. I'll search the project for those uses and not assume there are none. The same goes for the old wrapper classes. Once this activity and the service code stop importing them, they may have no callers left. I'll confirm that before deciding whether to delete them.

A few edge cases need a look. `checkSelfPermission` is called with the application context, as before, so the result is the same as with the old helper. If the permission request is interrupted, the result array is empty, and the existing handler already does nothing in that case. That path depends only on the callback, not on how the request was sent, so it should be unaffected.

Tests should pin down a few things. `hasAllPermissions` returns true only when both CAMERA and RECORD_AUDIO are granted. A missing camera permission forces "flash" to false, and a missing microphone permission forces "vibrate" to false, leaving the other key alone. `requestPermissions` passes request code 200 and the permissions in camera-first order. The view model resolver runs exactly once, however many times `getViewModel` is called.